Many parameter names in the SCEBusiness interface do not describe the values the methods actually take. Some read as if the arguments came in a different order (getEdad seems to take the birth date second), and others name the wrong thing entirely (getTipoPagador seems to take a business sector, getFechaUltimoVencimiento an affiliate code instead of an instalment count). Callers who trust these names can pass the wrong value, and because most parameters share types, the compiler will not catch it. Please rename the parameters to match what each method really expects, without changing any signature's types or order.

SCEBusiness declares the business operations that front the MQ-backed queries: ages, seniority, payer types, instalment options, insurance, rates and company checks. The parameter names are misleading in many places. getEdad lists a generic date first and the birth date second. getPlazoMaximo looks like it takes a payer type and a credit type. getPorcentajeCuotasCanceladas looks like it takes a term and an affiliate code. getNominasEmpresa reads as company rut plus period. The values these methods need are different, and probably the names came from copying neighbouring declarations. Long lists like getEndeudamiento, getOpcionesCuotas, obligatoriedadSeguroCesantia and condicionImpedimento have the same problem across most of their positions.

Most of these parameters are ints, longs or Dates next to others of the same type, so a caller who follows the names and passes values in the order the names suggest gets code that compiles and produces wrong results. The javadoc on getEndeudamiento already says the compiler cannot catch swapped values, which makes correct names especially important here. The fix is to rename every misnamed parameter to what the method actually consumes: getEdad gets the birth date followed by the calculation date, getTipoPagador gets the paying company's rut, getFechaUltimoVencimiento gets a first due date and a number of instalments, and so on throughout the interface.

The names suggest another fix: keep the current names and reorder the parameters to match them. I am rejecting that. The existing types line up position for position, so a reorder would break every existing call silently, which is the exact failure the interface comments warn about. Parameter names in a Java interface are not part of the binary or source contract, so renaming them alone leaves every caller and every implementing class compiling and behaving as before. I am keeping all types and positions unchanged, including the String, Collection and String[] parameters.

Some javadoc refers to parameters by name, so it has to follow. The raw Collection note on getMontoRepactadoAval now names the credits collection, and the String array note on getEstadoSeguroVida names the marked credits array. The note on validaCondicionesEmpresasComerciales warns that ingresoTotal is an int while other income parameters are long. After the rename, the trailing int positions hold the plan term and office code, and income is carried by a long, so that warning no longer describes anything and I am dropping it. The overload note on getTasaSolnoria still holds: both forms share the first four types and differ only in the trailing int, now named as the worker type. I am renaming the two overloads' shared parameters identically so they read consistently.

Implementing classes keep their own parameter names, which Java allows. They probably deserve a look so their names match the interface, but the build does not require it. Callers whose local variables were named after the old misleading parameters also deserve review, because some may already be passing values in the wrong position. That would be a real bug the rename exposes rather than fixes.

The rename does not change behaviour, so tests should pin argument order against known values rather than the renaming itself. Good candidates are getEdad with a birth date before a calculation date, getAntiguedad with from and to dates, and getFechaUltimoVencimiento with a first due date and an instalment count. Each test should check the result against the meaning the new names state, so that a future swap of same-typed arguments fails loudly.